The pen-search screen (SearchPenActivity) and several related classes reach the event bus through opaque wrappers such as `c_2.f().v(this)`, with subscribers marked `@l_2`. Meanwhile `ThreadMode` and other code already use `org.greenrobot.eventbus` directly. The names say nothing about what the calls do, which makes connect/disconnect handling hard to read and review. Event registration and subscription should go through the standard EventBus API everywhere, with no change in behaviour.

Today SearchPenActivity registers itself in onCreate with `c_2.f().v(this)` and unregisters in onDestroy with `c_2.f().A(this)`. Its two handlers, onDeviceConnected and onDeviceDisconnected, carry `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The call sites map one to one onto EventBus methods: `f()` is the default instance, `v` is register, `A` is unregister, `o` is isRegistered, `q` is post, `t` is postSticky, `i` is getStickyEvent and `x` is removeStickyEvent. The names hide this. One file already imports EventBus and Subscribe from an `eventbus` package, so its wiring should be checked too.

My plan is to switch each use straight to `EventBus.getDefault()` and `@Subscribe`, keeping every call where it is now. I don't want to route these through EventBusUtils or EventBusManager. EventBusUtils warns that subscribers registered through it are not released by unregisterAll, and the activities need to stay in charge of their own lifecycle. The same swap applies to ScanConnectActivity, FirmwareUpdateDialog, PenOnlineHelper, EventBusUtils and EventBusManager.

The main risk is that handlers stop being found. If `@l_2` is not the annotation EventBus scans for, or if an index or annotation processor is set up, events could go unheard. The same happens if any file is left on the old annotation while others post through the new bus. I'll check that no references to `pw.c_2` or `pw.l_2` remain. For tests, connecting a pen should still dismiss the dialog and close the search screen, and disconnecting should still refresh the list. Unregistering in onDestroy should mean no event reaches a destroyed activity. Firmware update progress, completion and error events should still reach the dialog while it is started.